The bank details entry in the provider's side drawer should appear only when the server's settings say provider earnings go to the wallet by automatic transfer; otherwise providers see a bank screen that does not apply to them. The existing bank detail tests reach that screen through the drawer, so they must keep working once the entry depends on that setting.

These tests sign in against the stub server and then open BankDetailActivity. The Stripe test does it explicitly through Screens.fromDrawer with R.string.text_bank_detail, and the opened(app) helper probably goes the same way. Today the stub server never sets is_provider_earning_to_wallet. Once the drawer shows the bank row only when auto transfer is on, the row is missing and the tests cannot reach the screen. In each of the three tests I will call server.admin("settings?is_provider_earning_to_wallet=true") before PaymentActivityTest.signIn. The settings are probably loaded during sign-in or app start, so setting the flag afterwards would likely come too late. In the two tests that set up a gateway, I put it after the gateway call so the gateway setup stays as it is.

I could launch the activity directly and skip the drawer. But then the tests would no longer cover the path users take, which now runs through the new condition. Going through the drawer with the flag on keeps that path under test. A separate check that the row stays hidden when the flag is off would be worth having, and I still need to see whether one exists. Separately, TripFragment calls countDownTimer.cancel() when it stops the wait timer. The request countdown shares that timer and may already have set it to null, so I guard the call with a null check.